The application lifecycle observers, EmotLifecycle among them, declare their observer type and ON_CREATE hook through androidx.lifecycle names (j_2, m_2, u) that are unclear and probably not real public API. They should use the standard lifecycle API so the project builds and the startup initialisers, such as the emoji kit setup, run on create.

EmotLifecycle keeps the Application in a WeakReference. Its init method returns early if that reference is empty, and it is meant to run once when the owner reaches ON_CREATE. Right now it implements m_2 and is annotated with u(j_2.b.ON_CREATE). What those names mean is unclear, and they probably do not resolve to the public androidx.lifecycle types. The same pattern appears across the sibling observers: Glide, Headfoot, CrashError, Fresco, AppUtil, ARouter, Db and Bluetooth. LeakCanaryLifecycle uses u_2 instead of u, so the names are not even consistent. I'll fix them all the same way.

I'll map each observer to LifecycleObserver and each hook to OnLifecycleEvent(Lifecycle.Event.ON_CREATE). I could move to DefaultLifecycleObserver with an onCreate override. That would force public method signatures and means renaming init, initARouter and openSco. The annotation keeps every method name and its protected visibility, so the edit stays mechanical. The reflective dispatch probably still reaches protected methods, but that needs a check. A few siblings also need import paths corrected, namely MySql and ToastUtil. A test should register EmotLifecycle on a LifecycleRegistry, move it to CREATED, and confirm init runs exactly once. It should also confirm that a cleared reference does not throw.